Many detail activities, the fee application detail screen among them, name the local request variable in getDetailData as productOutStorageDetail, whatever the screen actually loads. The name misleads anyone reading or maintaining these screens. The variable should carry a neutral name that fits every screen.

In getDetailData, the fee detail activity builds a Call for feeApplicationDetail using the session ID and id, then hands it to RequestWithEnqueue with an HttpCallBack. The local variable is named productOutStorageDetail. That name probably comes from copying an out-storage screen. The same name appears in the car, leave, inventory check, supplier, difference, week plan, other out-storage, supplier pay, weekly shipment and goods return detail activities. Apart from the other out-storage request, none of those requests has anything to do with out-storage.

I could give each variable a name that matches its own endpoint. But the variable only lives between creating the call and enqueuing it, so I'll use the plain name call everywhere. That keeps the screens uniform. This is a pure rename inside one method, with no change to behaviour or to the callback. The only check is that every use in each method gets renamed so it still compiles. There is nothing new for a test to pin down, and a build is enough.